Network request tags are bare integers like 20483, repeated in the code that sends each request and again in the result handler that reads it. Nobody can tell what a tag means, and the two sides can drift apart without warning. Each tag should have one readable name that both sides use.

In the search activity, the result switch matches the literal 20483 to handle the search data response. DiscoverManager attaches that same literal to one of its three searchRecommendQuestions requests. Only the matching number ties the two together. If someone edits one side and not the other, the response quietly falls through and the preview sections never update. The same pattern of literals appears across DiscoverManager, the MoreResult screens, DiscoverPreFragment, AroundAnswerFragment, GetDidManager and MainActivity.

I'm naming the tags as constants in NetworkConfig because every request already builds its URL from that class. A per-screen enum wouldn't work here: the switch needs compile-time constant values, and the handler gets the tag back as a plain int. So the constants must be static final ints that keep their current values, and then behaviour stays the same. Here I import NetworkConfig and switch on TAG_GET_SEARCH_DATA. A test should confirm that the value the manager sends still reaches this case.